The SIPAK screen needs to keep working now that the view models across the app expose their observable state as properties rather than getter functions. For a valid token, each SIPAK entry (update KK, 3-in-1, KIA, lacak, kematian) should still open its service page with the right title.

Today SipakActivity observes `viewModel.isTokenExpired()` and, when the token is expired, `viewModel.getMessage()`. The view models are moving to plain LiveData properties; ReklameActivity is switching to `isTokenExpired`, `message` and the rest the same way. So the SIPAK screen probably no longer compiles against its view model, and no entry reaches its page. I'll observe `viewModel.isTokenExpired` and `viewModel.message` instead, and leave `tokenHandler` alone. A false value still loads a page. A true value still sends the user to login only for the exact message "Token tidak berlaku".

While I'm here, I'll write `dest` as `getStringExtra("EXTRA_DEST") ?: "null"` rather than calling `toString()` on a nullable. Behaviour stays identical: a missing extra still becomes "null", matches no branch, and loads nothing. The SIPAK view model itself still needs a look to confirm the property names.

A test should seed a valid token and open SIPAK from the dashboard. It should then launch SipakActivity once per destination and wait for `wvSipak` to become visible. Finally it should assert that `tvTitleSipak` matches the entry's string and that the loaded URL starts with https.